Every time a GL program is built, the vertex and fragment shader objects it compiles are never released. They stay alive in the GL context for as long as the context does, so repeated program creation leaks GPU resources. Shaders should be freed once the program is linked.

Right now createProgram passes the result of loadShader straight into glAttachShader for both the vertex and fragment source. Because the returned handles are never stored, nothing can call glDeleteShader on them. The compiled shader objects then outlive their only use, which is linking into program p, and each program creation leaves two orphaned shader objects behind.

The fix is to keep the two handles in locals, attach them, link, and then delete them. Per GL semantics, deleting a shader that is still attached only flags it for deletion. The object is actually freed when it is detached or when the program is deleted, so the linked program keeps working. I prefer this to detaching explicitly, because it also lets the program's own later deletion clean up the shaders. Link errors are not checked here now, and I leave that as it is.

A test should create a program, confirm it still renders or validates, and query GL_DELETE_STATUS on a shader to see it is flagged.